In the profile presenter, the background jobs that fetch customer info and wallet info keep their results in a local variable called msg2. The name says nothing about what the value holds. In the wallet job's result handler, that makes the JSON parsing harder to follow. Give these locals names that describe their contents. Behaviour must stay exactly the same.

Two worker classes in MyProfilePresenter follow the same pattern. Each gets MemberInteractor from SingletonCache, calls getCustomerInfo or getWalletInfo, and, when result.success is true, turns result.data into a string stored in msg2. Each then passes that value to subscriber.onNext, which may be null. The wallet job's onResult casts data back to a String, again called msg2. It checks it with CommonUtils.isUsableString, builds a JSONObject from it, and parses "amount" and "freeze" as integers. The name msg2 hints at a message or error text, yet it is really a payload. In the wallet path it is JSON, and the comments around the parsing code only make sense if the reader already knows that.

I will rename the variable to customerId in the customer-info worker and to walletJson in both wallet methods. Each name matches what the value is used for. I am not pulling the shared fetch-and-stringify pattern into a helper, because that would go beyond a readability fix.

Nothing else changes. The null-on-failure path, the isUsableString guard and the parseInt calls stay exactly as they are. The name customerId is probably right given the call, but I should check what getCustomerInfo actually returns. There is no public surface to update, so no caller outside these methods is affected. Existing tests should pass unchanged: on failure the wallet display shows nothing, and on success it parses the same fields.